The navigation setup in this multi-action callable still depends directly on the androidx Compose navigation builder, Compose dialog-window properties and Kotlin's Unit type. Its HiddenActivity import also points at a package the credentials code no longer uses. Neighbouring callables have already dropped these dependencies, so this file is the odd one out and may not build cleanly alongside them. The goal is for it to register the task editor and symbol picker destinations through the same navigation layer as the rest of the project. Route strings, arguments and per-destination options must not change.

In stage 5 of MultiActionLambda, the incoming argument is cast to NavGraphBuilder and two destinations are registered with NavGraphBuilderKt.dialog. The first is the long editor route with taskId, status, analytics source, selected day, AI task, direct-details, start time and order index placeholders. It has null arguments and a ComposableLambda keyed 1745779690 around ShowcaseItemCallback. The second is "symbols?symbolId={symbolId}" with Empty.LIST arguments and a lambda keyed 1980405025 around a LambdaWrapper. Each gets a fresh DialogProperties built from the negation of ResultHelper.isEmpty(actionHandler) plus the integers 3 and 0, and the trailing flags 6 and 4 go to the registration call. The comment says both destinations share the same options, which come from whether actionHandler is empty.

The problem is the dependency surface, not the behaviour. The sibling callable has already switched to project-level builder and options types and a project-level registration helper. NavigationHandler no longer holds a NavHostController, and StateLambda imports HiddenActivity from the controllers.identityauth package. This file still uses the old androidx imports and the old HiddenActivity path. I'll cast the argument to the project's NavBuilder, build NavOptions with the same three constructor arguments, and register each route through CardComposable.composable. Routes, argument lists, lambda keys, callbacks and trailing flags stay exactly as they are. I could have wrapped the androidx calls behind a local adapter, but that keeps the dependency that the other files are removing, so I'll go straight to the shared types.

Several things need checking. NavOptions has to accept a boolean followed by two ints, with the same meaning the dialog properties had. If the 3 is a default mask, the flag order has to line up, or the dismiss behaviour could quietly flip. CardComposable.composable has to take builder, route, nullable argument list, options, lambda and flag in that order. Whatever invokes stage 5 has to pass a NavBuilder now, or the cast fails at runtime. Dropping the kotlin.Unit import means the local `unit` returned here, and any other use in the file, must already refer to something else, so I'll scan the whole file. I also have to confirm that every HiddenActivity reference works with the new package.

A test should invoke stage 5 with a recording builder and check three things. Both route strings must be registered character for character. The editor arguments must be null and the symbol arguments an empty list. The options flag must be true when actionHandler is non-empty, false when it is empty, and the same for both destinations. Checking the lambda keys and trailing flags would protect against accidental reordering.